When registering a training by code, any failure other than "training not published" (for example, an unreachable server) leaves the user on the waiting animation with no explanation. Pressing cancel returns to code entry, but the request keeps running and its result can still replace the screen later. Failures should show a clear error, and cancel should actually stop the registration.

Right now the register flow builds a TestLoadingDialogView, wires its cancel button to removeLastScreen(), pushes it, and subscribes an anonymous DisposableHttpObserver to Trainings.register(trainingCode) through manageObservable. In onError, only TrainingNotPublishedException has a handler, which calls showResultScreen(null). Every other error falls through silently, so a network failure leaves the loading animation up with nothing to act on. Cancel only pops the screen. The subscription stays alive, so a late onNext or the not-published path can still call showResultScreen after the user has gone back to code entry.

I'll move the observer into a local variable, declared before the cancel action is set, so the action can call observer.dispose() and then removeLastScreen(). Disposing the observer itself is simpler than tracking a separate Disposable, and the activity's manageObservable still handles lifecycle cleanup. For other errors I'll add an else branch that calls showErrorScreen(null). It probably falls back to a generic connection message, but I still need to check what null does there. The test stops the LearningServer, adds a training, waits for an AlertDialogView that is not the EditDialogView, and asserts the description reads "The server can not be reached. Check your connection."